The circle post list screen misbehaves when the server does not cooperate. If the circle cannot be loaded, for example because the server reports "查询对象不存在", tapping the add-post button crashes instead of doing nothing. A failed like or collect leaves the optimistic change on screen, so the count and icon no longer match the server. A failed "load more" quietly skips a page on the next try. Each failure should leave the screen as it was before the action, and the add button should wait until the circle is known.

Today onADDClick reads mData.getTopicName() and mData.getCode() with no check. mData is only filled once the circle loads, so when the circle lookup fails it is still null and the tap throws. The simplest fix is to return early while mData is null. I would rather not hide or disable the button, which would mean tracking more view state. A test should open the screen for a circle the server does not know, wait for the "查询对象不存在" toast, tap float_btn, and assert that no activity was started.

The like handler updates the UI before the request: it flips isGood between "1" and "0" and moves goodNum by one. onZanFailed only shows "点赞失败", so the flipped state stays. The failure callback does not say which post it belongs to, so I will keep the clicked PostData in a field, mZanItem. On failure I apply the same flip in reverse and call notifyDataSetChanged, guarding against a null item. Collect works the same way. I will have onCollectFailed call clickCollect() to undo the toggle. That method probably just toggles the collect state back, but I still need to confirm it does not send another request.

For paging, onGetPostListFailed resets the loading indicators but leaves mPageNum as it is. The load-more path probably increments it before the request, so after a failure the next attempt asks for the following page. I will decrement it on failure, but only when it is above 1, so a failed first load or refresh never drops below the first page.